The stored record of a migrated beneficiary is incomplete and partly unusable. The server's migration id, the unique id and the beneficiary type ("M" for a mother, "C" for a child) are held as untyped values and never saved. The local id is also an untyped value, and age is kept as a number even though it arrives and is shown as text. As a result, the "CM" migration task cannot reliably show or find these records. Every field the server sends should be saved with a proper type so that the task displays correctly.

Right now ClientMigrationBean is a standalone ORMLite table. It has a long list of wildcard imports that it does not need. Only some of its fields are persisted. Address, beneficiaryName, block, village, phoneNo, reportedDate and beneficiaryId carry @DatabaseField, and age is persisted as an int. By contrast, beneficiaryType, idOfClientMigration and uniqueId are declared as Object with no annotation, so they are never written to the table. The primary key is an Object marked generatedId = true, which ORMLite cannot treat as an auto-generated integer key. Whatever is put into the untyped fields is lost on reload, and the id is probably not assigned at all.

The cause is that the model was never given real types that match what the server sends. The payload is MigratedBeneficiaryDataBean, and I am typing that in the same pass: migrationId becomes a Long, beneficiaryType becomes a String, and age becomes a String. The stored bean should mirror those types exactly, so that converting from one to the other is a plain copy. Age in particular arrives as text and is shown followed by the "Year" label. Forcing it into an int would mean parsing on the way in and formatting on the way out, and it would fail on any value that is not a bare number. So I keep it as text.

For the key, I make the class extend BaseEntity instead of declaring its own generated id. NotificationBean goes the same way, so the local models share one id convention. Under that convention the local id stays null until SQLite assigns it on insert, and getId/setId use Integer. I still need to check that BaseEntity exposes the id field to subclasses the way getId here expects. The server's id lives separately in idOfClientMigration as a Long, which keeps the local and remote identities apart. I also annotate uniqueId and beneficiaryType so that they persist. I add short comments on the class, on the "M"/"C" meaning and on the age format, because none of that can be read from the field names alone. The wildcard imports go, leaving only the two ORMLite annotations.

One edge case is existing installs. The table gains columns (idOfClientMigration, uniqueId, beneficiaryType) and age changes type. Whether the database helper recreates or upgrades this table needs a look, and the database version probably has to go up. Another is a null beneficiaryType or age coming from the server. With Strings, these simply stay null and do not throw, which a primitive int could not do.

Other code has to follow. The transformer that builds ClientMigrationBean from MigratedBeneficiaryDataBean probably needs to copy migrationId into idOfClientMigration and pass age through as a String. Any screen or adapter for the "CM" task that calls getAge as an int, or that casts the Object getters, has to be adjusted. The DAO lookup by beneficiaryId should keep working, since that field's name and type are unchanged, but I will check that the query still matches.

A test should persist a fully populated bean, read it back, and confirm that idOfClientMigration, uniqueId, beneficiaryType and a textual age such as a plain number all survive the round trip. It should also show that the id is null before insert and set afterwards. A second test should fetch the record by beneficiaryId. A third should convert a MigratedBeneficiaryDataBean and check that migrationId lands in idOfClientMigration.